The verity-disc command handler carries dead setup code. It reads the source position into x, y and z and works out a facing direction, but none of these are ever used, and it also casts the command builder explicitly for no reason. That leaves unused locals and imports, which makes the handler harder to read. The command should behave exactly as it does today, with only the code that matters left in place.

Right now registerCommand in VdiscCommand registers "verity-disc" through a cast to LiteralArgumentBuilder<CommandSourceStack>. The executes lambda gets the level from getUnsidedLevel and pulls x, y and z from the source position. It takes the source entity and falls back to a FakePlayer when the entity is null and the world is a ServerLevel. It then sets direction to DOWN, or to the entity's facing when there is one. Only world and entity go into VeritygivediscProcedure.execute(world, entity), so the coordinates and the direction are dead. The cast is probably redundant too, since Commands.m_82127_ should already return the right builder type. I still want to confirm that it compiles without the cast.

I am keeping the entity lookup and the FakePlayer fallback untouched, because the procedure needs them. Once the dead locals and the cast are gone, the imports for LiteralArgumentBuilder, CommandSourceStack and Direction have no users and can go as well. The same cleanup applies to PalappleItem, which keeps unused x, y and z. A test should check that running the command still calls the procedure with the same world and entity, including the FakePlayer case, and still returns 0.